MiscUtils still depends on helpers with unclear or outdated names: a single-letter class `c` with a method `a` for fetching a URL, and an `Installation.id` call. These should use the project's clearly named HTTP and installation-ID helpers, so the code reads clearly and matches the other classes.

Today `getIPAddress(url)` hands off to `c.a(url, "")`, imported from `b.b.c`, and that name says nothing about what it does. The device-ID fallback, which runs only when the MAC is null, calls `Installation.id(ctx)`. If the result is non-empty it is returned; otherwise the code falls back to a random number below 999999999. Other classes such as UpdateCheck are moving the same fetch to `HttpClient.fetch(url, "")`. I want MiscUtils to use that same helper. For the ID I switch to `InstallationId.getInstallationId(ctx)`, which also needs an import of `android.device.InstallationId`.

Behaviour should not change. The fetch keeps the same arguments, including the empty-string second argument. The ID fallback keeps its null-or-empty check. I still need to confirm that `InstallationId.getInstallationId` can return null or empty the same way `Installation.id` did, so the random fallback still runs in that case. A test should check that `getIPAddress` returns whatever `HttpClient.fetch` returns. It should also check that the ID path returns the stored installation ID when the MAC is null.